The drug list adapter sets up its image display options and listener field with calls and types whose names are unclear: single letters such as `.a(...)`, `.b()` and `com.nostra13.universalimageloader.core.a.d`. These do not match the Universal Image Loader API the project builds against, so the adapter probably fails to compile. The behaviour should stay the same: the `img_def` placeholder while loading, for empty URIs and on failure, memory and disc caching, and rounded corners of radius 4. It should be written with the library's readable API, in both constructors.

Both constructors of `CfDrugsAdapter` get the shared `ImageLoader` instance, initialise it with the default configuration, and build a `DisplayImageOptions` through a chain of single-letter builder calls. The chain is three `R.drawable.img_def` setters, two no-argument toggles, and a displayer built from `core.c.d(4)`. The `imageCache` field is typed as `core.a.d`. What these names refer to is unclear, and they don't match the builder methods or the listener type of the Universal Image Loader version we link against. I read the chain as stub image, image for empty URI and image on fail, then cache in memory and cache on disc, then a rounded bitmap displayer with radius 4. I'll express it as `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `displayer(new RoundedBitmapDisplayer(4))`. The field becomes `core.assist.ImageLoadingListener`. This library version keeps its listeners in `assist`, which is also why `SimpleImageLoadingListener` imports elsewhere move there.

I'm keeping the two duplicated constructor blocks rather than pulling them into a shared helper. That keeps the change narrow and lets each block match its old behaviour one-to-one. Both blocks must stay identical. This adapter already ends its chain with `.build()`. Several sibling adapters and activities end with `.d()` instead, and they need the same rewrite: `StoreDrugAdapter`, `GVAdapter`, `GridViewAdapter`, `DrugsAdapter`, `ManageMBWTInfoCheckActivity` and `StoreAptitudeActivity`.

The main check is that the project compiles against the library. Beyond that, a test should pin down the built options: `img_def` for the stub, empty-URI and failure cases, memory and disc caching both on, and a `RoundedBitmapDisplayer` with radius 4. It should check this for both constructors.